The listener tests, and the other Robolectric tests beside them, are harder to read than they should be. They reach the WebView shadow through a project-specific indirection, each class carries its own copy of the "last loaded URL" helper, and the import blocks and charset plumbing are long. Several assertions are also loose. The file chooser check only compares the intent action, and the logging check splits one fact across awkward arithmetic. I want these tests shorter and consistent across classes, with assertions that state exactly what the code must do, and with no change to production behaviour.

At the moment `ListenerTest` gets the chrome client and the JavaScript interface through `Pages.shadow(Pages.page(view))`. `SuperWebviewTest` and `BootTest` each define their own `loaded(view)` that wraps the same shadow call, and `WebShareTest` does the same through `Pages.shadow(page)`. Robolectric's `Shadows.shadowOf` already returns the WebView shadow directly. So I call `shadowOf` in every test and drop the indirection. The duplicated `loaded` helpers collapse into one `Pages.loaded`, which I still need to add to `Pages`. Later I should check whether `Pages.shadow` has any callers left before removing it.

The import blocks list every `Assert` method and every `android.webkit` and `java.util` class one by one. Wildcard imports make them shorter, and across these test files they don't appear to pull in names that clash. `StandardCharsets.UTF_8` only encodes ASCII text such as "run()" and small JSON bodies, so the default `getBytes()` gives the same bytes. That is fine for test data. The anonymous classes capture effectively final locals, so the explicit `final` modifiers on `chosen`, `pick` and `answers` can go.

The logging test currently asserts `heard.size() - 2 == 1` and then checks the third entry with a `startsWith` and `endsWith` pair. I assert `heard.size() == 3` first. That way a missing or extra entry fails with a clear count before the `subList` and `get(2)` calls run. Then I match the entry against "3 SuperWebview@.*loadUrl: about:logged", which says the same thing as the two checks in one readable pattern. I also unwrap the try/finally around `Logger.enabled` and reset it right after the call. If `loadUrl` throws, though, the flag stays on for later tests. So I want to see whether a shared setup or teardown also resets it, and if none does I should think again before dropping the `finally`.

In the file chooser test, comparing only `Intent.ACTION_GET_CONTENT` would pass even if the client built its own intent and ignored the params. Asserting `assertSame(pick, started.intent)` checks that the exact intent handed out by the params is the one started for result. This only works if `createIntent` in the anonymous params returns `pick`, so I need to confirm that. The accept types and the MIME type on `pick` then no longer matter, and I simplify them to `null` and a plain intent. The photo URI only has to round-trip through `onActivityResult`, so a shorter content URI is enough. In the permission test the origin does not matter for the grant and deny answers, so it returns `null`. I still need to confirm that the chrome client does not read the origin before it decides.

The title test calls `onReceivedTitle` before inner mode is enabled and then asserts the activity still shows "Shop". I take that first call out so the test opens with plain `setTitle` and then exercises the inner-mode path. This means the test no longer checks that a page title is ignored outside inner mode. I should decide whether that case needs its own assertion somewhere else rather than losing it quietly.

After this, the tests should still pin down the same outcomes. Listeners hear titles, console errors and exactly one logged `loadUrl` line. HTML5 events arrive on the main thread. A file chooser answer is delivered only for its own request code, and the same intent the params created is the one launched. Permission requests are granted or denied as before. The same sweep goes through `WebShareTest`, `SuperWebviewTest` and `BootTest`, so that all of them read the shadow and the last loaded URL the same way.